There is no test coverage for the case where a learner's name appears in newly typed observation notes. With the default suggestion setting ("Always Suggest"), that learner should be linked to the observation without the user being asked. A regression here would quietly leave observations without their learners, so this behaviour needs an end-to-end test.

The existing details tests cover removing a learner, where the test waits for getLearnerCountByObservationId to reach zero. Nothing checks the path where a name is typed into the notes. I want a UI-level test. It signs in, inserts an observation with no learner, and opens its details, waiting until "Anna Teacher" renders. It then taps the notes area to reach ObservationNotesFragment and waits for the recycler to have items. After a forced layout it types "Omar built a tower" into the first EditText and navigates up. Driving the real screens matters because the matching and suggestion logic probably runs on the save or back path, not in any one function I could call in isolation.

The assertion is that getAllLearnerIdsByObservationId returns exactly listOf(1002). That pins Omar's seeded id, and it also guarantees that no other learner gets attached. Because the user's option is assumed to be the unchanged default, I expect no confirmation prompt. I should still check that the seeded fixtures really give Omar id 1002 and leave the preference at its default. A waitUntil is needed since the DB write is asynchronous.